The login test checks that the login, register and lost-password buttons are visible, but it does not check the account and password input fields. A form whose inputs fail to appear would still pass. The test should also require both inputs to be shown, because a user cannot log in without them.

In startShowsLoginFormAndGetsToken the test starts the login activity and asserts isShown() on loginButton, regButton and lostPasswordButton, one assertion per view. It then waits for AppConfig.ticket to become non-empty and checks that the backend issued that token. The loginAccount and loginPwd fields are never checked, so the test does not fully prove its name's claim that the login form is shown. The cast of loginButton to TextView also serves no purpose, because isShown() is defined on every View.

I plan to loop over an array of view ids that contains the account field, the password field and the three buttons, asserting isShown() on each. This is shorter than adding two more copies of the same assertion, and any future form element only needs its id added to the array. A null from findViewById still fails the test, with a NullPointerException instead of an assertion failure. That is acceptable here. The token and next-activity checks stay as they are.